On first launch, rotating the welcome screen while the agreement prompt is open leaves more than one agreement dialog on screen. The one the system restores has lost what its buttons should do. After a rotation there should be exactly one agreement, and confirming it should still open password login.

Our dialogs keep their callbacks in plain fields. When the system recreates a dialog after rotation, it comes back with no-ops or nulls, and its buttons do nothing useful. The welcome screen then probably shows a fresh AgreementDialog of its own, so the user sees a dead copy stacked with a live one. MedicineUsageSettingDialog already handles this by dismissing itself in onCreate when savedInstanceState is non-null. I'll move that check into BaseDialogFragment and BaseBottomSheetDialogFragment, and drop it from MedicineUsageSettingDialog. CommonBottomDialog and ConfirmExitDialog extend the framework classes directly, so they each need the same onCreate check, and their doc comments should describe the new behaviour. I'm not having each caller look up the restored fragment by tag and rewire it, because every call site would have to remember to do that.

AgreementDialog probably inherits one of these base classes, and that needs a look. In StartTest I'll keep the activity controller, recreate it, advance time, and assert that exactly one AgreementDialog remains in the fragment manager. The existing flow, tapping "同意" and landing on password login, must still pass on the recreated activity.